The serializable response classes in Java hold their lazily built child serializers under the Kotlin-only alias `LazyValue`. Java cannot use Kotlin type aliases, so these declarations do not resolve. They should use the real Kotlin lazy type so the Java sources compile and interoperate cleanly.

`OpenSessionsResponse` declares `childSerializers` as a `LazyValue[]`. Its static initializer fills that array with one `KotlinSupport.lazy(LazyMode.PUBLICATION, factories)` entry, where `factories` is a `SerializerFactories` built with the byte 7. On the Kotlin side, `LazyValue` is only a typealias for `Lazy<Any?>`. A Java file cannot see a Kotlin typealias, so the field type probably does not resolve at all from Java. The fix is to import `kotlin.Lazy` and use the raw `Lazy[]` for both the field type and the array creation. Apart from the array creation, the initializer stays exactly as it is, and its comment about lazy creation still holds.

I could add a Java class named `LazyValue`, but that would shadow the alias and drift from the Kotlin type that `lazy` actually returns. Other Java sites that read these arrays need the same retyping. Examples are `AudiobookMetadata.$childSerializers`, the local variables in `EreaderDevicesResponseSerializer`, and `SettingsPlayback.serializerLazy`. I should also check whether anything else still names `LazyValue` from Java. A test should confirm that `childSerializers[0]` is a `Lazy` whose value is created only on first access.